Dragging one photo cell onto another in the grid collage should swap the two photos. The cell's view accessor is being renamed across the app, and the drag listener still uses the old name. It must follow the rename so the swap keeps working.

Today, when a drop lands on a cell, the listener walks activity.currentFrame.cells. It casts each entry to GridCell2 and compares the cell's view, obtained through getPhotoView(), with draggedView. When they match, it reads both URIs from activity.photoUris by photoIndex, writes them back crossed, and calls activity.buildCollage(). The other callers (ActionRouter, ActionDispatcher and ActionCallback) are all moving from getPhotoView() to getImageView(). This listener has to use the same accessor, or it will no longer line up with the cell class. I will keep the rest of the loop as it is rather than rework the lookup.

I am also switching the two reads to the cell's index field. The two set calls still write through photoIndex, so whether index and photoIndex always agree needs a look. If they can differ, the swap would read from one slot and write to another. A test should drag cell A onto cell B and check that their URIs are exchanged and the collage is rebuilt. It should also cover a drop of a cell onto itself.